Buttons can get stuck looking pressed. If a touch is cancelled instead of released, for example when a parent view takes over the gesture, the button keeps its pressed depth. The press dim also animates wrongly. A cancelled touch should end like a normal release, and the dim should ease smoothly.

In FancyButton's touch handling, ACTION_DOWN animates to pressedDepth and only ACTION_UP animates back to raisedDepth. ACTION_CANCEL is never handled, so a cancelled gesture leaves the button sunk. I will treat ACTION_CANCEL the same as ACTION_UP: animate to raisedDepth and mark the event handled. AddTimeButton has the same gap and clears its pressed state on cancel in the same way. Any other custom touch views probably need a look too.

The dim bug is about scale. dimAmount is stored already multiplied by 0.14, but the old update compares it with the raw amount in the range 0 to 1 and then multiplies by 0.14 again. On release, min(1 − amount, dimAmount) nearly always picks dimAmount, and multiplying that by 0.14 shrinks the dim sharply every frame instead of following the animation. Scaling amount by 0.14 before the max or min keeps both sides in the same units. The existing rule still holds: a press only deepens the dim and a release only lightens it. Tests should check that a cancel event returns the button to raised depth, and that dimAmount peaks at 0.14 and decreases steadily on release.